Non-ASCII request and response bodies break the HTTP layer. With multi-byte text, reads wait for characters that never arrive, or they run past chunk boundaries, and the bytes come back altered. Subscriptions also get far shorter lifetimes than the duration asked for. Both should work as requested, and tests should prove it.

Today HttpClient and HTTPServerThread wrap the socket stream in an InputStreamReader that uses the default charset. Content-Length and chunk sizes count bytes, but the read loops count decoded characters. With multi-byte text the loop asks for more characters than arrive and blocks until the peer closes or the socket times out. The decoded string is then re-encoded as UTF-8, which only matches the wire bytes by luck. Reading as ISO-8859-1 makes one character equal one byte, and getBytes("ISO-8859-1") restores the exact wire bytes, so the message's own charset decodes them later. I prefer this to rewriting the reads around the raw InputStream, because the header parsing shares the same reader. The server side has to decode the same way, since it calls HttpClient.readRequestHeaders on its reader.

Separately, AbstractEventingClient passes the subscription duration in seconds to formatExpiresText, which expects milliseconds. A 60-second request therefore ends up at the event source's 10 s minimum. I multiply it by 1000. The tests should reverse a Finnish phrase containing "ä" through the reverse action. They should also check that a 60-second subscription expires more than 30 s from now.